Robolectric test classes (ScreensTest and the others) leave background work running when a test finishes. Pending work from one test can then carry into the next and make results flaky or order-dependent. Each test should end with that work settled, so every test starts clean.

ScreensTest's setUp gets a fresh backend from TestSupport.backend(), gives the first user the token "t-screens" and saves that token with SPUtils. Nothing runs after a test, though. Anything the screens started, such as network calls to the test backend or queued work on the looper, is probably still pending when the next test's setUp swaps in new state. The fix belongs in teardown, not in each test body. I'm adding an @After method, endWork, that calls TestSupport.endWork(). That keeps the draining logic in one shared helper, so I don't duplicate it per class.

The same hook goes into every Robolectric test class: MainTest, OrderTest, LoginTest, AccountTest, DiaryTest, WidgetTest and the rest. WidgetTest has no @Before, so there it is the only lifecycle method. TestSupport.endWork itself still has to be written. It should fail loudly rather than hang if work never settles. A test should pin down that running these classes in any order gives the same outcomes.